The comments in the lock event handlers are written inconsistently. Short notes on the class and on several methods use multi-line documentation blocks, while everything else in the file uses line comments, and a few inline comments are longer than they need to be. I'd like the file tidied so all its notes use one plain comment style and read more tersely. Every rule they describe must still be stated exactly: the identity test for an unset lock, exact-case key matching, spectator access and hopper blocking. No behaviour should change. This keeps the file easier to scan and consistent with the rest of the code.

The handlers in LockEvents act only on the server and only on a BaseContainerBlockEntity. On a right-click, the lock code is read through LOCK_KEY. If it is the shared LockCode.NO_LOCK and the player isn't sneaking, an unnamed key gets the "no_name" message, a named key sets a new LockCode from the hover name, and the event is cancelled either way. canOpenChest returns true for an empty code, for a spectator when spectatorsMayOpen is set, or for a KEY whose custom name equals the code exactly. pullItemsFromHopper sets the callback's return value to false when the container above the hopper is locked. setLockCode stores the code and tells the player, with the container's name and a sound.

None of that logic is in question. The issue is the comments. The class note and the notes on canOpenChest, pullItemsFromHopper and setLockCode are documentation blocks of one to three lines, which sit oddly beside the line comments used elsewhere in the file. Some inline notes also repeat themselves. One example is the remark that the event is "cancelled in both branches" so the click doesn't reach the block's normal use. I'm converting every block in this file to line comments and trimming the wording, rather than turning the inline notes into documentation blocks instead. These are short implementation remarks, not API docs that anyone reads in generated output.

The risk in rewording is losing a fact. The note on the NO_LOCK check has to keep saying that it is an identity comparison. A LockCode that holds an empty string but is not the shared instance must still be described as going to the else-if branch, where any key opens it. The canOpenChest note has to keep the case-sensitive example, "Vault" opens "Vault" but not "vault". It also has to keep that the game, not this method, tells a refused opener, and that the mixin turns that into WRONG_KEY when a key is held. "Anything opens an empty code" holds, because the empty-key check comes first and needs no item at all. The unnamed-key comment can drop "leaves the container unchanged", because that branch plainly only shows a message and plays a sound.

Nothing else in the file needs to follow. Method signatures, the WRONG_KEY string and the translation keys all stay as they are. Any tooling that reads these documentation comments, such as a generated docs step, would lose them. That probably doesn't matter for a mod's internal handlers, but it's worth a glance at the build setup.

Since no behaviour changes, a test has nothing new to pin down. The build must still compile, and any existing checks should pass unchanged. If tests around canOpenChest exist, they remain the right guard for the rules the comments describe: exact-case matching, spectator access, and the empty-code case.